Event records from the server carry more fields than our event record model can hold: anomaly, creation date, by index, detector index, video record, index, perimetral, content and the device name. The record should accept all of them, and a camera's device name should show as the camera's name in its event rows and in the image/video chooser.

Today EventRecord holds details, eventDate, fileUrl, videoUrl, videoServerUrl and videoFilePath, with a getter and setter for some of them. Nothing in the class can take anomaly, dateCreated, byIndex, detectorIndex, videoRecord, index, perimetral or content, and the device name has nowhere to go. Probably the code that fills a record matches setter names to the reply's keys. That would explain why I keep the unclear forms setDetector_index and set_DeviceName rather than tidier names, though I still need to check that code. I store each new value as a String with a setter only, because nothing reads these fields yet.

For the device name, I write into videoFilePath rather than a new field. The event rows and the image/video chooser already read videoFilePath to show a camera's name, so this needs no change to the screens. One edge case: if a reply also fills videoFilePath itself, whichever setter runs last wins, so I need to look at that ordering. A test should fill a record from a sample reply with these keys, then check that the device name appears where the camera name is shown.